The service classes are full of explicit casts on values that come back from the data-access layer. Examples include `(ClientDetail) baseDao.get(...)`, `(Role) MapToEntity.mapToEntity(...)`, `(Staff) getById(...)` and a `(List<String>)` cast on a stream collect. These lookups already say which class they want, so the casts are noise. They hide the real intent and would hide a genuine type mismatch behind a runtime cast. Clean the services, starting with the OAuth client detail service, so that typed lookups are assigned straight to their variables without casts. Behaviour must stay exactly the same.

In the client detail service, `get`, the update path and `delete` all call `baseDao.get(ClientDetail.class, id)` or `baseDao.get(ResourceServer.class, ...)` and cast the result. `putPwd` does the same with `MapToEntity.mapToEntity(..., ClientDetail.class)`. Each call passes a `Class` object, so the compiler could infer the return type if these methods are generic in that class. The casts look like leftovers from when they returned `Object`. The other services follow the same pattern: `RoleService.get`, `uniquenessName`, the staff and role list builders, `StaffService.getByLoginName` and `getAdministrator`, and the `depts` list in `ResourcePermissionService`.

My plan is to drop the casts at every call site and not add any new helper. This only compiles if `baseDao.get` and `MapToEntity.mapToEntity` have signatures like `<T> T get(Class<T>, ...)`. That needs a check. `StaffService` relies on `getUniqueResultBySql` and `getById` from `BaseService`, so those must also return the entity type, probably through the base class's type parameter. If any of them still return `Object`, the signatures have to change along with the call sites. Wrapping each call in a typed local helper is the other option, but it would just move the cast somewhere else. For `depts`, `Collectors.toList()` on a `Stream<String>` already yields `List<String>`, provided `deptentList` is declared as a `List<String>`. That also needs confirming.

Runtime behaviour must not change. A generic method still performs an implicit checkcast at the assignment, so a wrong type fails the same way as before, just with no explicit cast. Null handling also stays as it is. `clientDetail.getId()` in `get` and the setter calls in `delete` still dereference whatever the lookup returns, so a missing id behaves just as it does now. The whole project should be rebuilt with unchecked-warning output enabled. Then the existing tests for client lookup, password reset, soft delete, and role and staff retrieval should pass unchanged. Those tests should pin down that each lookup still returns the entity of the requested class with its fields populated.